The image-loading wrapper's drawable-loading entry point is called `load2`, which tells callers nothing about what it loads or how it differs from the other load methods. Call sites in views, adapters and activities need to use a descriptively named entry point. Image behaviour (placeholders, error images, sizing, fit) must stay exactly the same.

Right now the two image loads in HorizontalLayoutView, the banner into `backImg` and the grid item into `theImageView`, go through `GlideWrapper.forContext(mContext).load2(...)`. Each chains placeholder and error resources and ends with `into`. The name `load2` is unclear: it does not say that the request produces a drawable. I'm renaming the wrapper method to `loadDrawable` and leaving its body alone. I'm not keeping `load2` as a deprecated alias, because that would leave two names for one thing.

Every caller has to move with the rename. These include ManualCertificationActivity, HolderLive, GameListAdapter, NewestUserAdapter2, CityProtagonistAdapter, ProtagonistAdapter and probably others, and a project-wide search for `load2` should confirm none are left. The builder chain after the call stays the same: fitCenter, override size, placeholder and error resources. The only observable change is the method name, so compilation is the main check. A test should still pin down that a URL built from `ApiConfig.dataUrl + data.pic` loads into the target view. It should also confirm that the placeholder and error resources still apply.